The all-words dictionary screen acts up when its word list is loaded more than once. The background load writes the shared word list straight from the worker thread, so the UI can read a half-updated list. Each full reload also stacks another fast-scroll index overlay on the recycler view instead of replacing the old one. Separately, tapping the search button with a word that has leading or trailing spaces searches for the untrimmed text. Loads should only publish their result on the main thread, reloads should leave a single fast-scroll overlay, and searches should use the trimmed word.

Right now getDictionaryData runs inside GetWordAsync.doInBackground and assigns the fresh result from databaseAdapter.getWords() directly to the fragment's list field, then sorts it in place. The javadoc even says callers read list rather than the return value. That means the main thread can see list change under it, including while it is still being sorted. The adapter gets a copy on refresh, but the field itself, and anything else reading it, is exposed.

I'll make getDictionaryData pure: fetch into a local, sort it with DictionarySort, and return it. GetWordAsync keeps the result in a field during doInBackground, and onPostExecute assigns list = words before either branch runs, so both the refresh path and the first-build path see the new data and only the main thread writes the field. Returning through AsyncTask's result type would also work, but the task is typed to String and changing its generics touches more than I need; a private field on the task is simpler. I'll update the javadoc to say the caller assigns on the main thread.

In the non-refresh branch a new FastScrollRecyclerViewItemDecoration is created and added every time, and nothing removes the previous one, so repeated loads pile up overlays. I'll keep a reference on the fragment, remove the old decoration from recyclerView if one exists, then store and add the new one. Creating a fresh decoration each time rather than reusing one keeps it matched to the fresh adapter and index; the null check covers the first load.

In onClick the button path already checks wrd.trim().length() > 0 but passes the raw string to goToSearchWord; passing wrd.trim() fixes it. I should check whether goToSearchWord is called from other places that need the same trimming. Tests should pin down that after two non-refresh loads the recycler view has exactly one fast-scroll decoration, that list is only replaced after onPostExecute and holds the sorted words, and that searching "  word " looks up "word".